Importing an add-item for an item descriptor that is a subtype fails or comes out wrong. A property inherited from the super-type, such as title on a memo that extends doc, is rejected with "stores no property". Even when the insert goes through, the sub-type column can end up holding the super-type's default instead of the subtype's value, so the item reads back as the parent type. A subtype item should import with all its inherited properties and read back as its own type.

Right now the import groups property values by pd.getTable(), using the Table object as the key into rows, which is built from the descriptor's own tables array. A subtype probably holds copies of its super-type's tables, so the Table that an inherited property descriptor points to is not the same key. containsKey fails and an ImportException is thrown for a property the subtype does store. I will look up the matching table in tables by name instead, and throw only when nothing matches or the descriptor or its table is null. The second problem is ordering. The primary row is filled with column defaults first, and the sub-type value is added afterwards only if the key is still absent. When the sub-type column has a default, as kind="doc" does, the default wins and the subtype value is never written. Setting the sub-type value before the defaults loop fixes that. A value the import file sets explicitly still takes precedence, because both steps skip keys already present.

Name matching assumes table names are unique within one descriptor, which should hold. The test should declare doc with sub-type-property kind defaulting to "doc", and memo extending it with a multi table for tags. It imports a memo that sets title and tags, then fetches m1 through the doc descriptor. The check is that the item's descriptor name is "memo", which covers both the inherited-property lookup and the sub-type value.